When the member screen is recreated, for example after a rotation or after the system restores the process, a second copy of the member list fragment is stacked into the same container. The screen should come back showing exactly one instance of that fragment, with its state intact.

In onCreate, AvMemberActivity always begins a FragmentTransaction and adds createFragment() into the contactsIndexFragment container. On recreation, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then places a fresh instance over the restored one. That gives duplicate views, duplicate observers and work done twice.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch, and to let the restored fragment carry on otherwise. I could use replace() instead of add(), but that would throw away the restored fragment's state and rebuild it each time. Looking the fragment up by tag would also work, but the container add has no tag now, so the null check is simpler. The title bar setup and observeCloseEvent stay outside the guard, because they must run on every create. A test should recreate the activity and check that the fragment manager holds exactly one fragment in that container.